Three unit behaviours are misbehaving. First, a unit's one-time item drop roll can fire again whenever tryDropItem succeeds, so the same item can be dropped repeatedly; the roll should happen once and never again. Second, the hold in state 21 ends as soon as the player leaves state 17, even when the player is in state 18; it should last while the player is in either state. Third, the state 53 area attack can damage the player twice on its first frame. The player should take that hit only once.

In the item roll, itemList[15] is cleared to -1 on the failed-roll branch and after the fallback spawn. But when tryDropItem(itemList[15], true) returns true, the value stays in place. The comment even says it is kept in that case. Next time through, the condition can pass again and another item drops. I want the value cleared once the roll has been made, whatever happens next. So I move the reset out of the fallback block and put it after the tryDropItem branch, and I rewrite the comment to say the roll happens only once. A test should let tryDropItem succeed, run the unit again, and check that no second drop happens and that itemList[15] is -1.

Case 21 exits the hold when World.player.state != 17. It should also treat 18 as part of the hold. My reading is that 18 is a follow-on to 17, so leaving 17 for 18 should not end the hold; that is an inference. I extend the condition to require the player to be in neither state before calling changeState(1). A test should move the player from 17 to 18 and check that the unit stays in 21, then move the player to another state and check that the unit returns to 1.

In case 53, the loop over World.units already calls dealDamage on World.player when the player is inside the hostile-range check. The unconditional check after the loop, unitDistance <= 120 plus hasClearPath, then hits the player again. I add a local flag that the loop sets when it damages the player, and I skip the second hit if the flag is set. I keep that hit rather than removing it, because it may still reach a player the loop skipped. A test should place the player where both checks pass and assert that exactly one dealDamage reaches the player.